When a stock document takes goods out of a warehouse, the item needs to be valued at the purchase price of the oldest batch of that product that still has stock left in that warehouse. Today StockService has no simple way to look up that batch price. Callers need that price, falling back to a price they already have when the product has no open batch in the warehouse.

StockService already works with batches in PrtMag, but I have nothing that answers the narrow question "what did the oldest still-open batch cost?" for one product in one warehouse. I'll add a static lookup that follows the class's existing conventions. It takes MagId, TowId, a fallback INumber Cena, a DbConnection, and a CloseConnection flag, and it closes the connection in a finally block only when the flag asks for it. The query selects CenaZak from PrtMag. It filters by TowId and MagId with Pozostalo > 0 and orders by Data, then KolejnyWDniu, so the earliest batch comes first. readStructOrNull gives me the first row or null.

The edge cases are no open batch at all and a batch whose CenaZak is null. Both return the caller's Cena unchanged, so the caller supplies the default and I don't throw. A DataException while reading the field is only printed, and the fallback is used. That is tolerable but worth a look later. A test should cover these cases:
- Two open batches on different dates: the older price is returned.
- Two batches on the same Data: KolejnyWDniu breaks the tie.
- Only exhausted batches (Pozostalo = 0), or a batch in another MagId: the fallback is returned.
- The connection is closed only when CloseConnection is true.
Callers still need wiring and probably live elsewhere.